In the accident list screen, paging breaks in two ways. Once a load-more returns an empty page, load-more is switched off, and even a later pull-to-refresh does not switch it back on, so the user can never page again without leaving the screen. Also, when a load-more request fails, whether from a network error or a server-reported error, the page number has already moved ahead. The next attempt then skips a page of results. Retrying load-more should fetch the page that failed, and a refresh should make paging work again.

Today onLoadMore bumps page and then calls getLaodOnRequest. Neither onFailure nor the server-error branch of the success handler undoes that, so a failed load-more leaves page one ahead of what is actually on screen, and the next attempt skips a page. Separately, when a non-refresh request comes back empty, the handler calls setEnableLoadMore(false). onRefresh only sets isRefresh and resets page to 1, so load-more stays off for good.

For the stuck load-more, I'll re-enable it at the start of onRefresh, next to isRefresh=true. A refresh starts paging over from page 1, so that is the natural place, and the empty-result branch can keep disabling it as it does now. For the skipped page, I could move the increment to the success path. But page is also what the request itself uses to pick the page it asks for, so I'd rather decrement on failure. I'll do that in both onFailure and the "请求出错" branch. I'll guard it with !isRefresh && page > 1 so a failed refresh never drops below 1 or touches page after a reset. The comments on the increment and on the disable branch need updating to match.

Tests should cover several cases. A failed load-more followed by a retry should request the same page again, and this should hold for both the network failure and the server error. A failed refresh should leave page at 1. An empty load-more should disable loading until the next pull-to-refresh, which should re-enable it.